The toolbar shows its Login item even when the user is already signed in. Tapping it then opens the sign-in flow again for someone who already has a session. The Login entry should appear only for guests, so the toolbar matches the signed-in state the main screen reports.

Right now `initToolBar` clears the toolbar menu and inflates `menu_toolbar`. It routes item clicks to `onOptionsItemSelected` and never looks at the session, so `R.id.login` is always visible. The login state lives in `appDatabase.isLoggedIn()` on `VLiveActivity`. The extension takes a plain `FragmentActivity`, so I'll do a safe cast to `VLiveActivity<*>`. I'll hide the item only when `isLoggedIn()` is true. A non-`VLiveActivity` host, or a null database, keeps the item visible. That is the harmless default, and it avoids widening the function's receiver type and touching every caller.

One edge case is ordering. Visibility is set when `initToolBar` runs. If the user signs in later through the bottom sheet or `LoginActivity`, the toolbar probably has to be initialised again, or the activity restarted, for the item to disappear. The restart of `MainActivity` after Google sign-in probably covers this, but I still need to check it. A test should sign in, launch `MainActivity`, and assert that the login item is hidden. A guest launch should leave it visible.